In HomeFragment, the block that refreshes a device's alarm time after a command result keeps the result of DefenseMode.warTime in a one-letter variable named s. A reader has to trace it back to see that it is the alarm time string. Give it a descriptive name so the block reads clearly, with no change in behaviour.

When a command result's dev_id matches a device in the list, the handler stores the new state in i.cmd and computes DefenseMode.warTime(i.cmd) into s. Only if s is non-empty does it fetch or build UserHomeCache.warTimeMap. It then either sets newWarTime on the existing DefenseWarMode for that dev_id or creates a new DefenseWarMode, sets its newWarTime and puts it in the map. The logic is fine; the trouble is that s is used three times across a deeply nested block and says nothing about what it holds.

I'm renaming it to warTime to match the function that produces it and the map it feeds. It's a local val, so the rename stays inside this scope. Nothing else in the file or project refers to it, and the empty-string check, map lookup and insert all stay as they are. Since behaviour doesn't change, no new test is needed; it only has to compile and act the same.